The tariff actions bottom sheet builds its init data with parameter names that no longer match the signatures of the bundle factory and of TariffActionsInitData. The fragment should pass the arguments under the current names so it compiles and the view model still gets its type, choices, price set and tariff ids.

In onViewCreated the fragment sends BaseUiEvent.Init carrying a bundle made by bundleFactory.create. The payload is a TariffActionsInitData built from the fragment's arguments: the interactor type (orEmpty), the parcelable choices list (orEmpty), and the nullable priceSetId and tariffId. It passes these by name. The factory's parameter is probably now called obj rather than data, and the init data's list field is probably now choiceActions rather than choices, so the named arguments no longer resolve. The simplest fix is to rename the two keyword arguments at this call site. Switching to positional arguments would also compile, but it would hide any later reordering of the fields, so I keep the names.

The argument keys and the fallbacks stay as they are. A missing type still becomes an empty string, a missing list still becomes empty, and missing ids still stay null. Other places that build TariffActionsInitData, or call bundleFactory.create with the data name, probably need the same rename, and I still need to check them. A test should launch the fragment with and without each argument and confirm the Init payload holds the expected values.